PayModel still imports base.BaseModel and util.RequestBodyHelper and goes through ApiClient.factory.getDefault(). These old helper packages are being retired across the pay and buy-screen code, so the pay model should move onto the shared base class, JSON-body helper and client accessor to keep building.

PayModel extends base.BaseModel and builds its PayApi2 service lazily through ApiClient.factory.getDefault(). Its gamePoolList call wraps a single-entry map with cardType in RequestBodyHelper.create, unlike the other calls, which pass their arguments straight to the service methods. Elsewhere in this migration the same old dependencies are being replaced. PayOrderCancelHelper now calls ApiClient.getDefault() directly, and MealModel and the new ObdeZaPayModel build bodies with the toJsonBody() extension from app.ui3. So PayModel has to follow, or it is left as the one caller of the retired helpers.

I switch the base class to com.ld.lib_base.ui.BaseModel, build the body with params.toJsonBody(), and drop the factory hop when creating the service. The service stays lazy, so building PayModel alone still does no network setup. The one behaviour to check is that toJsonBody produces the same JSON body and content type as RequestBodyHelper.create did. A test should check that gamePoolList sends cardType in the body exactly as before.